Level loading crashes or produces wrong data in two places. Vehicles using multi-frame images with more than two frames fail with an out-of-bounds error. A per-building-type value array is sized by the wrong count, so some maps break. Both should load correctly.

In the multi-frame branch of vehicle loading, `normal` is allocated as a fixed two-row array. The loop right after it then runs `j` from 0 up to `kind_frt` and writes `normal[j][0]`, `normal[j][1]` and the other columns. When `kind_frt` exceeds 2, that loop overruns the array. When it is 1, a stray empty frame is left behind. The allocation should simply use `kind_frt` rows so it matches the loop bound. Hard-coding a larger constant would only move the failure.

In the building section, `v` is sized by `mapMark`, the count of placed map markers, and `loc` is sized the same way. But the loop that follows iterates `i` over `types`, and probably fills one `v` entry per type. If `types` exceeds `mapMark`, that overruns; if smaller, trailing slots are junk. I'll size `v` by `types` and leave `loc` alone, since `loc` is per-location. I still need to check how `v` is read later, to confirm it is indexed by type. Tests should load a vehicle with three or more frames and a map whose type count differs from its marker count.